The trust value (信用值) screen shows the "what" label and opens its rows, but it never shows the signed-in user's actual trust score. It should load and display that user's score from the backend, so users can see where they stand before going to get certified.

Today TrustvalueActivity only takes the "what" extra into tvGo and wires up rows like llAuth to open AuthenticationActivity. Its test never signs anyone in, so nothing about the user is asked. The score view, tvScore, presumably stays at whatever the layout puts there. The user's score probably lives in the test backend's data for user 1001. The screen should fetch it for the current session and set tvScore once the reply arrives. This is asynchronous, like the insurance list and cargo pages, so the test must wait on it instead of checking right after setup.

I'll sign in as "1001" first and keep the existing checks on headTitle and tvGo. Then I'll wait until tvScore reads "85". I still need to look at how the backend fixture stores the score, because that value has to match. The row-tap checks stay as they are. That confirms loading the score doesn't break the navigation that already works.